The mod currently loads twice on NeoForge: there is a legacy entry class plus a NeoForge-specific one. Their screen handlers and client hooks also get registered twice. There should be a single entry point per loader, so that startup is clean and shared code stops depending on NeoForge-only registries.

CobblemonDailiesMod is still annotated with @Mod("cobblemon_dailies"), so FML treats it as a mod entry point. It also pulls ModScreenHandlers from the old registry package. Meanwhile CobblemonDailiesNeoForge already sets the platform bridge, registers NeoForgeModScreenHandlers on the mod bus and initializes in common setup. With both classes active, menu types and event wiring are probably set up twice, or against different holders. I am dropping the @Mod annotation so that only the NeoForge class is the entry. I am also pointing the import at NeoForgeModScreenHandlers, aliased as ModScreenHandlers, so the existing references in the body keep compiling without edits.

The client object gets the same treatment. Its @EventBusSubscriber comes off because NeoForgeClientSetup does the client registration. Deleting the class outright would touch more callers, so I am keeping it. A test should confirm that only one mod container with this id exists and that QUEST_REWARD_SCREEN_HANDLER registers exactly once. I still need to check that the rest of this class no longer relies on its own constructor running as the entry point.